The launcher tests still refer to framework classes by short, unclear names: a one-letter class for the sprite batch's draw log, a dotted single-letter path for the application object, and a `b_2`-style name for the sound log. This makes them hard to read. The rest of the game and its other tests are moving to the framework's standard descriptive class names. These tests should do the same, so they keep compiling and read clearly. What they assert should not change.

Today this test class reaches the framework through opaque identifiers. `restart()` resets the application with `c.b.a.g.app = new c.b.a.g.App()`. `count()` and `afterTouch()` read the recorded draw calls from `l.drawn`. The sound test reads `c.b.a.q.b_2.played`, and the back-key test checks `c.b.a.g.app.exited`. `Assets` and `SoundManager`, along with `LevelTest`, `FrameAnimationTest` and `SoundManagerTest`, are switching to `Gdx`, `SpriteBatch`, `Sound`, `AssetManager` and friends. If this file keeps the old names it will probably stop compiling, or it will drift out of step with the code it exercises.

I'll import `com.badlogic.gdx.Gdx`, `com.badlogic.gdx.audio.Sound` and `com.badlogic.gdx.graphics.g2d.SpriteBatch` and use them directly. I won't keep fully qualified paths inline. The inline `c.b.a.q.b_2` form was probably there because `b_2` was ambiguous: the graphics package also had a `b_2`, used for fonts in `Assets`. With descriptive names there is no clash, so plain imports read better. The `Backend` import and the `Launcher.HEIGHT` wiring stay as they are.

This is purely a renaming. Every touch coordinate, region name such as `out/sound_off_btn` and `out/sound_on_btn`, and expected value like `"sounds/button.mp3"` stays identical. The existing tests are themselves the check: the mute test must still see `Sound.played` unchanged in size while silenced, and see the button sound last after unmuting across a restart. The back key on the main menu must still return false and set `Gdx.app.exited`. I should still search the other tests for leftover references to the old short names.